The Nest service interface still returns calls built on the project's own `rest.Call` wrapper with `http.JsonResponse` bodies. Meanwhile the other service interfaces are moving onto standard Retrofit `Call` types. The Nest endpoints should use the standard Retrofit call type and a standard raw response body, so that every service is consumed in the same way and the custom wrapper can eventually be retired.

Right now `HmsNestService` declares its endpoints with the imported `rest.Call`. Four of them (`authCallback`, `deleteAuth`, `saveUserStructures` and `syncNest`) return `Call<JsonResponse>`. `getStructures` already returns `Call<Structures>` and only needs the import change. The annotations come from `retrofit2.http`, but the return type is a separate wrapper. The enforcement and pro-monitoring interfaces are being moved from their `d_2` type to `retrofit2.Call`, so this interface should follow the same path.

For the untyped responses I plan to use okhttp3's `ResponseBody` rather than keep `JsonResponse`. It is what Retrofit hands back natively, and it needs no custom converter. I could switch to `Call<Void>` as the other services do for empty responses. But callers of these four methods may read the body, so I keep raw body access. Whoever consumes these calls probably still expects `JsonResponse` methods or the old wrapper's execution API. Those call sites, and any converter factory registered for `JsonResponse`, still need a look. A test should check that each endpoint builds the expected method, path and query parameters. It should also check that the body of an unexpected or empty response can still be read.